Robolectric tests run against a bare Application, not the app's own, so the real startup path is never exercised. The Xiaomi push test should run with the app's own startup, with the device brand already set to Xiaomi when startup first reads it.

Today PushClientXiaomiTest pins the bare Application through @Config, so none of the app's start-up runs. The file's own doc comment says DeviceUtil reads the brand once. Once the app's own Application takes over, which probably happens through the other files in this change, the brand is read during that start-up. Setting it inside a test method would then come too late, so the brand has to be set before Robolectric builds the Application.

I'll drop the @Config override and its import, and set the brand to "Xiaomi" with ShadowBuild.setBrand in a static @BeforeClass. I still need to check that Robolectric keeps that value until the application is created. This is also why the Xiaomi case stays in a class of its own. The Huawei test gets the same treatment with "HONOR", and the services and package tests move their server tables into @BeforeClass for the same reason. The test should still pin down that the Xiaomi token reaches the listener.